When the self-checkout lights manager is destroyed, it still listens for transaction-modified events on every source that was passed to registerEventListener. Only the transaction-scope handler is removed. The stale handlers keep re-evaluating the lights after teardown and keep the manager reachable. Destroy should release every subscription the manager made.

Right now destroy() deregisters only _transHandler from the transaction scope provider's event source. registerEventListener registers _transUpdateHandler on whatever IEventSource the caller passes, with the trans-modified constraint, but the manager keeps no record of those sources. As a result, destroy has nothing to deregister them from. Those registrations outlive the manager, so a modified transaction after teardown can still drive the lights. The event manager probably also holds the handler, and through it the manager instance.

The fix is to record each source in a list at registration time. In destroy, I call deregisterEventHandler for _transUpdateHandler on each recorded source, then clear the list so a second destroy does not deregister again. I could instead ask the event manager to drop the handler from all sources, but I'd have to check whether such an API exists, and tracking the sources keeps the cleanup explicit. If the same source is registered twice, it appears twice in the list. It is worth checking how deregisterEventHandler behaves when called again on the same pair. A test should register two sources, call destroy, and verify that each source gets a deregistration for the update handler along with the existing _transHandler deregistration.